The store detail screen, like many others, sends its request to a server address that is written out in full inside the call. Moving the backend means hunting through every screen. The app should take its server address from one shared place.

Right now the store detail activity posts pk1 = storepk to a fully spelled-out URL for rubberController/Shopdate.php, with the host, port and the aiteba path segment all inlined. The same pattern repeats across the app. It has already drifted: at least one screen, the teammate list, points at a different host from the rest, which is exactly the inconsistency a single source prevents. I'll point this call at the shared base in Keywords.COMMON and append only the controller path. I don't define a new constant per screen or per controller, because the only thing that varies between screens is the path.

I still need to confirm that Keywords.COMMON holds the full prefix, including the aiteba segment and a trailing slash, since I append the path with no leading slash. A wrong join would break every request the same way. The parameters and callback stay the same. A test should check that the built URL ends in rubberController/Shopdate.php and starts with the shared base.